Our hand-written view binding classes implement a local viewbinding.ViewBinding interface and not the AndroidX one. Any AndroidX or library code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings. We want every binding class to be a real AndroidX ViewBinding while keeping its current lookup and its missing-view errors, so the bindings work with standard tooling and helpers.

Every binding class, ButtonListToolbarBinding among them, imports viewbinding.ViewBinding and viewbinding.ViewBindings from a local package. Its static bind(View) calls ViewBindings.findChildViewById once per required id and throws missingId when a view is absent. Because the interface is our own, these classes are not androidx.viewbinding.ViewBinding instances. My plan is to import the AndroidX interface instead and keep the contract each class already fulfils. The local lookup helper is a second concern. If it stays as viewbinding.ViewBindings while the interface comes from androidx.viewbinding, the two names are easy to mix up, and AndroidX has a class with that same name. So I will rename the helper to viewbinding.ViewFinder. I am keeping our own lookup rather than switching to the AndroidX one so that lookup behaviour does not change.

This is a mechanical change, but it touches every binding, including FormScreenBinding, MultiListBinding, RecyclerListBinding and SearchBarBinding. It also covers the MultiListBinding check that only tests for presence and stores nothing. Each call site has to be updated, or the class will not compile. The dependency on androidx.viewbinding probably needs to be added to the build. I also need to check that the old local interface declares nothing beyond getRoot. A test should show that each binding is an instance of androidx.viewbinding.ViewBinding. It should also show that a missing id still fails bind with that same id in the message.